The scrolling list helper used to render these screens lives in a text-widgets utility, which is a misleading home for a layout component. It should move to a dedicated list-layout location so the code is easier to find and maintain. Rendering behavior must stay exactly the same.

Two branches of ContentLambda build a remembered content lambda: one constructs a CapturingLambda over items, stateHolder, onSelect and selectedId, and the other constructs its own lambda and stores it as the remembered value. Each branch then passes that lambda to TextWidgets.lazyColumn with null modifier slots, the padding, the composer, a flags value shifted left by 6 and masked with 0x380, and a default mask of 3. The only problem is placement. A lazy column is a layout primitive, not a text widget, so keeping it in TextWidgets hides it and mixes unrelated concerns.

I am retargeting both call sites to ListLayout.render and keeping every argument the same, including the flag shift and mask and the trailing 3. That way the composable's parameter layout does not change. I prefer a clean move over leaving a forwarding method in TextWidgets, so no stale indirection is left. The new class has to carry the same signature, and any other callers of lazyColumn still need a look. A test should confirm both branches render the same list with the same padding as before.